When an encapsulated element in the built-in crypto key container fails to load its nested element, or fails while being unprotected, the error is only written to the debug dumper. The method then returns as if it had succeeded, and the inner element is left unset. Callers cannot tell that a load or unprotect went wrong, and they go on with an incomplete element. These failures should reach the caller: a failing nested load should pass on its original error, and a failed unprotection should raise a container error.

Today there are two catch blocks in TElBuiltInCryptoKeyContainerFileEncapsulatedElement that swallow exceptions. In LoadFromTag, a nested element that throws while loading is logged through SBDumper when the dump level is nonzero, freed with SBUtils.freeAndNil, and then execution simply falls out of the catch. InternalUnprotect does the same for anything that goes wrong after unlocking, including its own parse check. In both cases the caller gets a normal return and has to notice that FInnerElement is null, which it probably never checks.

I'll keep the logging and the cleanup exactly as they are and only add a throw at the end of each catch. For LoadFromTag I rethrow ee as-is, because the nested load already produces a meaningful error, and wrapping it would hide the detail. For InternalUnprotect I throw a new EElBuiltInCryptoKeyContainerFileError with code 88130 and the message "Element unprotection failed". The failure there can come from several places, such as decryption, parsing, or that explicit check, and callers are better served by a single unprotection error than by whatever low-level exception happened to fire. The throw has to come after freeAndNil so the partial element is still released and no half-built object is left behind.

Callers of both methods now need a look: any that used to check for a null inner element may now see an exception escape and should handle it. Tests should check that a malformed nested tag makes LoadFromTag throw the original exception, and that a failed unprotect raises the container error with code 88130, in both cases without leaking the partial element.